On the verify-phone-number screen, tapping "receive code" requests an SMS code with only the phone number. It never says what the code is for, while other SMS flows do. Make this screen request the code as a phone-verification code, so the server issues and later checks it for that purpose. Also keep the screen compiling against the current user presenter's API.

Right now, once the user's countryCode is known, the activity splits user.phone on "-" and takes the second part as the number. It puts that number in inputPhoneNumber and wires receiveCodeButton to mvpPresenter.requestSmsCode(phoneNumber). The other verify screen sends a request type with its SMS call through sendSmsCode(smsRequestType), and it already branches on VerifyType.VERIFY_PHONE.value. The presenter's requestSmsCode probably needs the type now too. So I'll pass VerifyType.VERIFY_PHONE.value from here, because this screen only ever verifies the user's own existing number. I could give the presenter a default type instead, but then any caller that forgets to pass one would silently get the wrong purpose. An explicit argument at each call site is clearer, and any other callers of requestSmsCode still need a look.

Separately, the call to asyncQueryUsersIfNoCacheFromNet should read the user id as mvpPresenter.currentUserId, not getCurrentUserId(). That matches how the presenter probably exposes it now. The ordering stays as it is: the user-update listener is registered before the query, so the resulting event isn't missed. The phone parsing stays inside its existing try/catch, so a number without "-" is handled as before. A test should check that tapping the button calls requestSmsCode with the parsed number and the VERIFY_PHONE type value.